The inspection screens coordinate refreshes over the event bus using bare numbers such as 10104, 10106, 52, 53 and 54, each repeated across many files. It is easy to mistype one or to lose track of what each means. The codes should be named once and shared by every poster and subscriber, and their values should not change.

Right now `InspectIndexFt.onMessageEvent` checks `event.punchType == 10104` and then, for type 99, reads the new type from `event.obj` and reloads. The same literal 10104 appears in `InspectMainActivity`, `InspectSumPersonFt`, `InspectSumCompanyFt` and `InspectRecordsFt`. The statistics fragments post `RefreshEvent(10106)`, and `InspectStatisticsFt` waits for that value to end its refresh. Other screens match 52, 53 and 54 on `event.type`. The only thing keeping senders and receivers in agreement is each file holding the same literal.

I'm putting these values into a `ConstructionRefreshEnum` holder in the work module's data package. The module already keeps `ConstructionRequestType` there, so this follows the same pattern. I'm not making a real enum, because the checks compare against `punchType` and `type`, which are plain numbers. Each named value has to equal the old literal exactly, or subscribers stop matching.

I'm leaving type 99 as a literal because it is a sub-code. Whichever field each check reads, `punchType` or `type`, stays as it is. A test should confirm that a 10104/99 event still reloads this fragment.